The view binding for the directory outlet fragment, and several other generated bindings, look up their child views through R.id_2 instead of the standard R.id resource class. The lookups for the tab layout, toolbar include and view pager should use the layout's normal R.id entries, so that binding finds the right views and missing-view errors name the right resource.

FragmentDirectoryOutletBinding.bind runs its lookups inside a labelled missingId block. Before each lookup it stores the id, so a break leaves id naming the first missing view: tab_outlet, then toolbar, then view_pager_outlet. Every one of those ids is taken from R.id_2. The name is unclear and is not where the app's view ids are normally declared, so both the stored id and the findChildViewById argument point at the wrong class. I will switch each pair to R.id. The stored value and the lookup argument must stay identical, or the error path would report a different resource from the one that failed. I prefer fixing the references over adding an R.id_2 alias, because an alias would keep the odd name alive in every binding.

The same pattern is in FragmentFaqBinding, FragmentFaqItemBinding, FragmentEticketVaccinationBinding, FragmentGeneralDialogLoadingBinding and ActivityResepVerifikasiBinding, so they change together. GenericKfToolbarBinding, which the toolbar include is passed to, still needs a look for the same references. A test should inflate the full layout and check that bind returns non-null fields. It should also remove each view in turn and check that the reported id matches the missing one.